ServerProxy.registerRenderThings binds entity renderers and models on the server side. Those are client-only classes, so a dedicated server should not touch them. It also duplicates ClientProxy with different models. The server proxy should register no renderers at all and leave rendering to ClientProxy.

Right now ServerProxy.registerRenderThings is called from preInit after Entity.WeBareBears(). It registers six entity-to-renderer pairs through RenderingRegistry. Panda, Grizz and IceBear each get a fresh NewBear model, and Charlie, NomNom and Chloe get their own models. ClientProxy extends ServerProxy and overrides the method, giving the bears BearEnderLordOfFire instead. So the server-side copy is not only redundant. It also references renderer and model classes that only exist on the client, which probably breaks or pollutes a dedicated server load.

I'll empty the method body and update its javadoc to say the server binds nothing and ClientProxy does the binding. I'm not moving the calls behind a side check, because the proxy split is already the mechanism for this. The server proxy is also defined in another file, and that copy gets the same treatment. The ClientProxy comment that contrasts it with ServerProxy's NewBear no longer holds, so it needs rewording. The test should load the mod on Side.SERVER and assert that RenderingRegistry.entityRenderers is empty. It should also check that entity registration still happens and that loading again still leaves the registry empty.